The usable-tickets-by-merchant lookup can only be called as an extension with an explicit wallet number. Callers that run repository steps through the shared request helpers need it as a no-argument suspend step that uses the stored wallet, like the other repository steps.

Today `findUsableTicketByMerchant` is a suspend extension on `TicketRepository`. It takes a wallet number and a merchant id and returns the usable tickets as `Outcome.Success`, sorted by `expireAt` through the comparator. The helper that runs steps through `request` wants a value of type `suspend () -> Outcome<...>`, so a call site would have to fetch the wallet itself. I'll add a small class that implements `suspend () -> Outcome<List<Ticket.HoldSummary>>`. It holds the repository and the merchant id, and in `invoke` it reads `repository.requireWalletNo()` before delegating. The sorting and the result mapping stay in the existing function.

I'm using a class instead of a lambda at each call site so that it matches the sibling step classes for bank limits, refunds and others. That includes the unused optional `Continuation` parameter, which I suppress. What `requireWalletNo` does when no wallet is stored still needs a look. A test should pin down that `invoke` passes the stored wallet and the given merchant id, and that the result keeps its expiry ordering.